When a video is rendered but the old thumbnail file next to it cannot be replaced, the preview screen gives the user no sign that grabbing the thumbnail failed. It should show a "failed" toast and leave the progress bar visible. That case needs a regression test.

After a render, the preview screen grabs a thumbnail and writes it beside the video as WeddingInvitationVideo.jpg in the files directory. If that path cannot be overwritten, for example because a directory with contents sits there, the grab fails. I want a test that holds the user-visible result of that failure. The preview should report "failed" through a toast and should not pretend it finished, so the progressbar stays VISIBLE.

I can force the failure without mocking. Creating WeddingInvitationVideo.jpg/x with mkdirs makes the target a non-empty directory, which a delete-and-write cannot replace. The test builds the create screen with createScreen(true, 1), calls render, and gets the PreviewActivity from Launcher.next. It then idles until ShadowToast's latest text equals "failed", with a 30_000 timeout because rendering is slow. Whether the production code already shows that toast on this path still needs a look, and if it doesn't, this test will expose that.